The HTTP response callbacks in ShareFragment, and in the other list and detail fragments, still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This hides what each value means, which makes the success and failure handlers harder to read and maintain. Rename them to descriptive names, used the same way in every fragment, with no change in behaviour.

In ShareFragment, two anonymous AsyncHttpResponseHandler instances, responseHandler and responseHandlerNice, override onSuccess and onFailure using generated names. Some of them are already half renamed. For example, onSuccess in responseHandler has arg0 beside headers and responseBody, and responseHandlerNice's onSuccess mixes arg0 and arg1 with responseBody. I will use statusCode, headers, responseBody and error throughout, matching how the library describes these values. Other code that depends on these names needs a look before I rename.

The bodies here only read responseBody, which keeps its name, so no body code changes. In the failure paths, the index decrement, the refresh completion and the isAdded-guarded toast stay as they are. I am not starting to use statusCode or error in the handlers. That would change behaviour and belongs in a separate change. The same renaming goes into IntroduceMainFragment, InterconnectionFragment, CourseMainFragment, NewsMainFragment and AreaMainFragment. There, the places that read arg2 switch to responseBody. This is a pure rename, so no new test is needed. A successful build plus the existing behaviour of paging and error toasts is enough to confirm nothing shifted.